The attachments DAO implementation still targets the old attachments interface and the old attachment model. The rest of the data layer now expects the attachment DAO contract and the attachment table entity from the com.jallenor.entmail.and.data.database packages, so this class no longer fits where the database hands out its DAOs. It needs to satisfy that contract: the same operations under the contract's names, bound to the new entity's accessors. It also needs two reads the contract requires: attachments looked up by file name, and the most recently inserted attachment row.

Today AttachmentsDaoImpl implements AttachmentsDao and works on app.mail.model.AttachmentsItemData. Its insert adapter binds 20 columns by position. Each field is either bound as a value or as NULL, and userid is the one field bound as a long. The public surface is insertAttachment, insertAttachments, observeByComposeKey, observeByUidl, findByComposeKey and deleteByFilename, plus a few others I leave as they are. The queries all read from AttachmentsTable and map each row into the model through its constructor.

The need comes from the other side. The data layer now uses AttachmentDao and the entity com.jallenor.entmail.and.data.database.table.AttachmentsItemData. Sibling DAOs are being moved the same way: the cloud file DAO goes to CloudFileDao, the shared calendar DAO to ShareCalendarDao, and the suggestion DAO to GlobalSearchSuggestionDao. The new entity's accessors are all lower case after "get": getUserid, getInlineimg, getDisplayname, getDownloadurl, getPreviewlink, getDispositiontype and getSessionid. So the binder has to call those names. I keep every bind index and every null branch exactly where it is, because the INSERT text and the bind order are matched by position.

For the methods, I rename rather than add forwarding wrappers. The class exists only to satisfy one interface, and keeping both name sets would leave dead methods. The new names are insert, insertAll, getAttachmentByComposeKey, getAttachmentByUidl, getAttachmentByComposeKeyForwardMail and deletebyFileName. The odd casing of deletebyFileName follows the contract as it is, so I match it. The comments that point at observeByComposeKey need updating too, or they will refer to a method that no longer exists. The comment on the Maybe variant also has a stale note about what it wraps, which I'll reword.

The contract also asks for getAttachmentByFilename, a Flowable keyed on the filename column, and getLastItem, a Maybe ordered by rowid descending with a limit of one. Both map rows the same way as getAttachmentByComposeKey. Rather than copy that long cursor block twice more, I'll write one helper that builds the Callable from a bound RoomSQLiteQuery. A second small helper reads a text column and keeps SQL NULL as a Java null. userid is still read as a nullable Long, to match how it is bound. The statement is released in finalize, as the existing queries do, so it stays alive as long as the callable. The Flowable is registered on AttachmentsTable, so writes through insert or delete will re-emit it.

There are edge cases to keep in mind. getLastItem completes empty only when the callable returns null. Since the helper returns a list, an empty table gives an empty list, not an empty Maybe. Callers probably need to check the list rather than rely on onComplete. Column lookups use getColumnIndexOrThrow, so a renamed column fails loudly instead of silently reading the wrong field. Where the DAO is constructed and handed out still needs a look, along with every caller of the old method names, since those callers must move to the new interface type too.

A test should insert a few rows, including one with null userid and null text fields. It should then check that getAttachmentByFilename returns only matching rows, with the nulls preserved and userid read back as a Long. It should check that getLastItem returns the last inserted row, and an empty list on an empty table. Finally, insertAll should still replace rows that have the same key, and deletebyFileName should remove only rows with the matching filename.